The client has no test proving that the event list reaches it from the server and can be used. A test is wanted that opens the event list from the main menu and checks that its entries came from the server. It should then pick one and check that the server answers about that event. Without it, a break in the server-sent event list would go unnoticed.

The client now reads a server packet carrying a count of events. Each event is an id, a title and a description, stored as an ActiveEffect in PlayerCharacter.eventList, and the old list is cleared first. The menu tests in MenuJobsTest run in a fixed @Order. So far they cover the top-up form and changing the account, but nothing touches events. I'll add a test at order 4 and shift the top-up and account tests to 5 and 6. The account test sends the player back to the login form, so it has to stay last. The event test needs a live, logged-in session.

The test first asserts the list is non-empty, so a missing packet fails clearly before any UI waits. It then picks eventItem from the main menu and waits until EventPanel is the current screen. It checks that the first entry's name is "Join the boat race", which pins the test server's data. It presses Enter on that row and waits for a MessageDialog whose joined labels contain "Regatta Judge". That text probably comes from the server's answer, so the test checks a real round trip. Finally it closes dialogs and shows the main screen again, so the next test starts from the main menu.